The home-screen tests leak state into each other. The app holds one database per process, so works that one test inserts are still there in the next test. Each test should start with an empty database, so that checks like "no works of this picture yet" stay reliable whatever order the tests run in.

FeedTestSupport.launch() starts the launcher activity through AppLauncher and then idles. KnittingDatabase, though, keeps its instance in a static field named "instance". A new Robolectric application per test does not reset that field, so the old database, bound to a previous test's context, carries inserted works forward. A test that inserts two works and then expects a count of zero for a fresh tap would fail, or pass only by luck, depending on ordering. Deleting rows would also fix it, but it leaves a database tied to a dead context, so I would rather drop the singleton.

Before launching, I will reach the private static field by reflection. If it is non-null I close the database and set the field to null, so the next getInstance call builds a fresh one. The null case covers the first test in a process. Putting this inside launch() means every test gets it without any extra step. The tap test and the count test both depend on this.